The SNMP host dialog no longer builds against the reworked IP text field validation and dialog base class. Its OK handler still uses the old instance validation call, with numeric bound flags and a true/false result, and its constructors use a base-class signature that is going away. The dialog should reject invalid IP/mask entries exactly as before, with each section's bounds treated as inclusive.

Right now `do_ok_action` calls `ipMaskTextFld.isValidIP` with each `validIPSectionN` paired with a literal 0 and negates the boolean result to decide whether to show the `GUI_ErrorDialog`. The validation API now uses the `IPJTextField.TYPES` enum for bound types, and the static variant used elsewhere is moving from a String result to `Integer[]`. I want the instance method to match: it returns the parsed sections, or null when the input is invalid. So I pass `TYPES.INCLUSIVE` for all four sections and treat a null result as failure. I use INCLUSIVE rather than another enum value because `JPnl_SNMPSettings` and `SNMPGeneralConfiguration` already validate SNMP hosts that way, and the dialog should accept exactly the same addresses. I still need to check whether the old 0 flag meant inclusive, so that the accepted range does not change quietly.

Both constructors, one for a `Dialog` owner and one for a `Frame` owner, pass `true` to `CancelOpOnClose_dialog`. They should call the two-argument form instead. I still need to confirm that this form keeps the dialog modal, because the OK handler and the callers depend on blocking behaviour. A test should check that an out-of-range section and malformed text both bring up the error dialog, and that an address at each section's boundary is accepted.